In ConsentTask's set-consent path, the local names curCons and entryConsent don't say which slot is the incoming one and which is the one already stored. That makes the "was anything changed" comparison easy to misread or get backwards. Rename them so the roles are obvious, with behaviour left exactly as it is.

Right now the branch parses input.consentSettings into curCons and reads service.getTimeSlot(packageName) into entryConsent. It does that read before setTimeSlot overwrites the slot, and the comment explains why the order matters. It then logs, stores curCons, and calls curCons.isChangedFrom(entryConsent, ...) over the consent types in curCons.statuses. If anything differs it persists the app info and breaks out. The logic is right, but "cur" could mean either the current stored value or the incoming one, and "entry" says nothing. That ambiguity is exactly what invites someone to swap the arguments or move the read after the write.

So I'm renaming them to newConsent and storedConsent. Those names line up with the existing comments about "the new settings" and "the stored slot". No logic, call order or argument order changes.

The ServiceTask catch block that goes with this is a similar naming cleanup. Existing tests of the change-detection path should still pass untouched. The useful thing to pin down is that app info is persisted only when a consent type present in the new settings actually differs from the stored one.